After pulling on a Joint and releasing, the smoke and closed-eye overlay fade as they should. But if the server later sends a stop on the moss sync channel, long after that smoke has cleared, the player still gets a puff of trailing smoke. The power of the old pull seems to be remembered. Once the smoke from a pull is gone, a later stop should draw nothing at all. While the player is still pulling, the inhaled smoke should show on screen next to the squint.

The Joint flow works today up to the release. Holding use for 40 ticks sends the moss_pull pulls at levels 1 and 2 and dims the top of the screen for the squint. Releasing sends release|2|2, spawns a burst of field_17430 particles and draws the closed-eye band. The trouble comes afterwards. The client probably keeps the pull's power in its state after the release. A stop arriving on spaosi_dls:moss_sync much later then treats that stored power as live and starts exhale smoke with nothing to back it.

I want the stored power tied to the smoke's lifetime. When the smoke from a pull has fully faded, that power should be cleared, so a later stop has nothing left to act on. The other option is to make the stop handler check how recent the pull was. That would add a second timer that could drift from the fade. Clearing state where the fade ends keeps one source of truth. I still need to check that a stop arriving while smoke is still visible keeps its current behaviour. The fix should only cover the case where everything is already gone.

The existing test is the right place to pin this down. After the second hud I let 60 ticks pass, inject the stop payload, advance one tick and render the hud again. That segment must contain no draw lines at all, so it also catches any stray eye overlay. In the long-pull segment I add an assertion that a fill in the grey inhale smoke colour, ending 8A8A84, appears while the key is held. The inhale smoke should not regress while I touch this state.